The table holder's click handling uses terse single-letter calls like `a` and `i` whose meaning is unclear. The wanted outcome is for these to read as the standard RxJava calls, so reviewers can see what each line does without guessing, and behaviour stays unchanged.

In the constructor, throttled clicks on `itemView` push `true` into `closeSubject` through a call named `a`. In `setSource`, clicks on `sourceLayout` reach `openSourceUrl` through a call named `i`. From how they are used, `a` on a subject is probably `onNext`, and `i` with a single lambda is probably `subscribe` with an action. Neither name says so. This holder is only one site: other adapters, holders and fragments use the same short names on subjects, subscriptions and fragment managers, and they need the same treatment.

I'm replacing the call with `onNext` when it feeds the subject, and `i` with `subscribe` for the source click. I'm keeping this step small. The outer `subscriptions.a(...)` wrappers and the `.i(...)` on the `itemView` click stay as they are for now, because I first need to be sure what they map to. Renaming without a clear mapping could quietly change behaviour.

A test should pin down two things. A click on the item view emits `true` on `closeSubject`. After `setSource`, a click on the source layout calls `openSourceUrl`.